The bitmap-centering callback in ValueHolder logs through a project-local logger type, castutil.TaggedLogger, when it takes the shared logger from p6.k_2.m. The cast code should log through the Cast SDK's own internal logger, so this call site has to use that type and stay in line with the rest of the cast code.

Today ValueHolder imports castutil.TaggedLogger, and s(Bitmap) stores p6.k_2.m in a local of that type before centering the bitmap vertically in a 16:9 bitmap of the same width. The need is to move logging onto com.google.android.gms.cast.internal.Logger. Once the field p6.k_2.m is declared as that Logger, this local no longer type-checks as TaggedLogger, so I am changing the import and the local's declared type together. I am not adding a cast or an adapter. The plain type swap is the smallest change and keeps the logging calls exactly as they are.

Other work goes with this. The declaration of p6.k_2.m has to change too, probably along with any other users of TaggedLogger, and I need to check that the method names and argument shapes the body calls on the logger exist on Logger. Nothing here changes behaviour, so a test only needs to check that s still produces the same centered 16:9 result for a normal bitmap and still copes with a null bitmap.